The dating-post test class carries its own copies of plumbing that the other dating tests also need: a recursive view finder, the steps to open the date tab from the main screen, and an anonymous network-listener block that waits for the server's reply to the "my dates" query. The same listener-and-wait pattern is repeated across the dating test classes. I want the post test to use the shared dating-test helpers instead, so there is one place to fix them. The empty-title test should also state its null expectation directly, and its behaviour must stay the same.

Right now DatingPostActivityTest opens the post screen by building MainActivity, clicking main_date, and idling until dating_post_entrance exists. Then it clicks that entrance and launches DatingPostActivity with the intent it captures. To check that nothing was posted, myDates() calls queryDatesByTag("1", 20, 1, ...) with an anonymous INetworkListener. On success the listener parses responseInfo.result.toString() with parseQueryDates and stores the result in a list. On failure it throws an AssertionError. The test then idles until that list is non-empty. The class also has a private generic find(View, Class) that walks the view tree.

None of this is specific to posting. DatingFragmentTest already offers openDateTab and find, and DateListActivityTest imports openDateTab from it. DateListActivityTest and the new detail test have the same need to turn a listener-style UserNetManager call into a plain return value. So I want one helper there, reply, that takes a lambda receiving the listener, runs the call, waits, and hands back the raw response. That way each test class does not build its own listener and its own idle loop. With it, myDates becomes a one-liner: parseQueryDates applied to reply(l -> queryDatesByTag("1", 20, 1, l)).

A side benefit is where failures surface. In the old code, both the AssertionError from onFailure and the wrapped parse exception are thrown from inside a callback. Whether that reaches the test depends on how the network layer dispatches callbacks, and I still need to check that. With reply, the parse runs on the test's own thread. Any exception propagates directly, which is why myDates and anEmptyTitleIsNotPosted now declare throws Exception. I'm keeping parseQueryDates as the parser rather than reading the JSON by hand, because the test should see the data through the app's own call and parser.

I also want to check that openDateTab waits for the same condition the inline code waited for, meaning dating_post_entrance is present. If it only waits for the list or some other view, the entrance click could race the fragment's setup. Its use in DatingFragmentTest, where the list is looked up right after opening, suggests it idles until the tab content is attached, but I still need to confirm that for the entrance.

In the assertion, assertTrue(myDates() == null) becomes assertNull(myDates()). The meaning is the same, but the failure message is clearer. The expectation is that parseQueryDates returns null when the user has no dates, not an empty list. Presumably the old test was written against that behaviour, so I keep it. Once the local find and the listener plumbing are gone, the HttpException, INetworkListener and ResponseInfo imports are unused and should go. assertTrue is no longer used here either. clickText and touch stay in this class because they are still used locally.

The test should still pin down everything it did before. A user registered as "Blank" who submits an empty title gets the dating_no_title toast, the activity does not finish, and the server holds no dates for that user. Afterwards I'll run the whole dating test package together, since DateListActivityTest and DatingFragmentTest change alongside this class. A mistake in the shared helpers would show up across all of them at once.